The user tests cover only the successful login and registration. Nothing checks that bad input is refused before anything reaches the server, that a server refusal (wrong password, e-mail already taken) is shown to the user, or that the profile screen and sign-out behave. Sign-out matters most, because it has to wipe the user's data and reset the drawer header. We want tests for these paths so that a regression in validation, error reporting or sign-out cleanup fails the build and does not reach users.

The existing test class drives MainActivity through the login and registration fragments and checks the happy path. After a successful login it waits for `UserData.getInstance().getUser().isTokenValid()`, checks the welcome toast, and reads the navigation header for the user's name and e-mail. It reaches the header through a fully qualified `com.google.android.material.navigation.NavigationView` cast. That gets awkward once more tests need the drawer, so I'll import `NavigationView` and use the short name everywhere.

The first gap is client-side validation. I'll open the login screen, type a username with no at-sign and a password, and tap `btnLogin`. The app should refuse it with a dialog whose message is the `error_logged_in` string, and I dismiss that dialog with the positive button. Then I'll call the registration helper with an e-mail and a password that presumably fails its checks, and expect a toast with the same resource. The resource name is unclear for a validation message. The test should still assert what the app shows today rather than a text I'd like it to show. These checks are synchronous, so I don't wait on anything, and no request should go out.

The second gap is the server saying no. To get a real conflict, I'll first register "taken@example.org" directly through `new ApiExtended().sendRegistration(...).execute()`, outside the UI. Logging in with that e-mail and a wrong password is asynchronous. The login button is presumably hidden while the request runs, so I'll wait until `btnLogin` is `VISIBLE` again and then check for the toast "Wrong e-mail or password.". Registering the same address again should produce "This e-mail is already registered.". These texts come from the server or its mock, so I assert them as literals. The helpers `openLogin`, `shownFragment`, `type`, `tap`, `dialogMessage`, `answerDialog` and `register` are assumed to already exist in `AppTestCase` or in this class, and their exact behaviour still needs a look before I rely on them, for example whether `register` waits for the response before returning.

The third gap is the profile and sign-out. I'll sign in through `signIn()`, which I expect to return the `User`. Then I add one `FormData` to the saved list so the counters aren't trivially zero, start MainActivity, and fire `R.id.nav_user` through the drawer menu. The shown fragment should be a `UserProfileFragment` with "Anna Tree" in `name`, the user's e-mail in `username`, "1" in `savedCount` and "0" in `sentCount`. The sign-out control is `btnCancel`, and it asks for confirmation. After I answer positively, the user should no longer be valid, the saved list should be empty, the login fragment should be showing, and the header should fall back to `nav_header_title`.

That last block is the main point. A sign-out that clears the token but leaves saved forms behind, or leaves the previous name in the drawer, would pass a narrower test. So I check state in three places: `UserData`, the fragment stack and the header view. I'll reuse the same `drawer` reference for the header, since the header is supposed to update in place.

No production code has to change for this. I add `assertFalse` and imports for `ApiExtended`, `UserProfileFragment`, `FormData` and `User`. One thing to watch is test isolation: the server-refusal test registers a fixed e-mail. It only works if each test starts from a clean backend, which the base test case probably provides, though I should confirm that.